Across the game's source, array locals are often initialised or cleared with a redundant cast on null, such as `(byte[])null`, `(int[])null` or `(String[])null`. The logo screen also calls `repaint()` through a pointless cast of `this` to `Canvas`. These casts add noise to code that is already dense, and they suggest a type ambiguity that does not exist. The wanted outcome is the same behaviour with cleaner source: plain null assignments and direct `repaint()` calls. That makes the door-effect drawing, record-store loading and update-download code easier to read and review.

In the canvas class, `gi_drawDoorArrow` and the door seal drawing routine before it declare `int[] vec`, `tex` and `col` with `(int[])null`. The record-store helpers `rs_isData` and `rs_LoadData` start their byte buffers with `(byte[])null`. The update download and extraction code does the same with `a_dl_data` and `a_file_data`, both when declaring them and when clearing them in the success, catch, finally and continue paths. Each of these casts is redundant. The declared type already fixes the target type, and null converts to any reference type, so the compiler produces identical code with or without the cast.

Casting null only matters where overload resolution is ambiguous, for example a method call where null could match several parameter types. None of these sites is a call argument. Every one is a plain declaration initialiser or an assignment to a local of the same array type. So removing the casts cannot change which method gets chosen, or anything else about the program's meaning. The same reasoning covers `result` in the DataFol loader and in the BitmapFont `splitString` and `getImageAsBytes` methods, which I am cleaning up in the same pass so the style stays consistent.

In LogoCanvas, `((Canvas)this).repaint()` appears four times in the run loop. LogoCanvas extends Canvas, so `this` already has the type Canvas. Even so, `repaint()` is an instance method, and dispatch is virtual either way. Casting `this` to its superclass does not change which `repaint` runs, so a bare `repaint()` behaves the same. The sleeps and state checks around those calls stay untouched.

I am not touching any of the related logic. The blocks that check `a_file_data != null` and then set it to null stay in place, even though they are arguably unnecessary. Changing them is a separate decision, and I want this pass to be purely mechanical so a reviewer can check it at a glance. For the same reason I am not rewriting the declarations that sit apart from their first assignment, such as `a_dl_data` before `net_downLoadData`. The one thing I still need to confirm is that no remaining `(T)null` sites in the project are actually call arguments where the cast picks an overload. Those would have to stay.

There is no new behaviour to test. The check is that the project still compiles, and ideally that the compiled classes match before and after. As a smoke test, running the logo sequence, loading saved records and running through an update download should behave exactly as they do now.